The names in the user-editor panels don't match what they hold. In CertificatePasswordPanel the constructor argument is called `optionsPage` even though it is a `UserEditor`, and the password result is held in a one-letter `p`. Rename them so readers see their real role, with no change in behavior.

In CertificatePasswordPanel the constructor takes a `UserEditor` named `optionsPage` and passes it to the `FormGridPane` super constructor with 2. The name `optionsPage` suggests some other kind of screen. The sibling panels (BillingPanel, ContactPanel, UserFormPanel, CapacityPanel, ProfilesPane) are getting the same fix, so all of them will call this argument `editor`. I won't rename the inherited `main` field, because the other panels use `super.main` and that name lives in the base class. In the password handler, `PasswordDialog.askPassword` returns into `p`. I'll call it `newPassword`, since it is the candidate that replaces `this.password`.

Only names change. The null check still returns early and leaves the current password unchanged, and the catch block is untouched. The constructor signature keeps its parameter type, so callers need no edits. Existing tests only need to confirm it compiles and behaves the same: a cancelled dialog keeps the old password, and a non-null answer is stored.